The staff array on GameController is named cellList, even though it holds Worker objects loaded from clerkData.txt. The name suggests map cells and misleads anyone reading the staff, ranking, tourism and dialogue code. It should be named for what it holds, and every user should follow.

GameController keeps the staff in a public Worker[] field called cellList. Its own javadoc already says "clerkData.txt: the staff", yet every reader has to work that out again. This file's drawSlotBody takes cellList[value] for flag 1 and says so in its doc comment. The same confusion shows up in Campaign, TourismEvents, MenuForm, RankForm, Avatar, Route, BootForm's loader and the tests. Renaming the field to workerList fits its type and lines up with customerList and characterList beside it.

A getter or a wrapper would keep the misleading name alive. A plain rename is cheaper and does not change behaviour, so I change the name itself. Each reference has to move at the same time, or the build breaks. That includes comments that quote the old name, such as the one in RankForm and the javadoc here. A string search should confirm that no reflective use or save-format key depends on the name. The existing tests that index the array should pass without changes once they use the new name.